The back-navigation helper in AppUtils is named registerUpdateListener, but it registers no listener. It slides the two section panels out of view and removes them. Its helpers have equally misleading names. Every back-tap handler calls it, so readers misunderstand what going back does. The helpers should be renamed to describe their behaviour, with no change in how back navigation works.

Today registerUpdateListener optionally calls tabs.ea(true) when AppState.isSynced is false. It then queues DisposeRunnable on contentPanel.n1(). That ends in runDispose, which returns early with fewer than 3 entries, starts two 300 ms slide animations and removes the last two children. The animation completions are empty methods named access$1700 and reset. The retry path uses onBooleanAction, setFlag, BooleanListener and BooleanRunnable. None of these names says what the code does. I'll rename to closePanels, slideOutPanels, onRightSlideEnd/onLeftSlideEnd with RightSlideEndTask/LeftSlideEndTask, PanelsCloseTask, and onRetry/restart with RetryListener/RetryTask.

This is a pure rename. I keep the throws IndexOutOfBoundsException signature, because most callers still catch it and empty contentPanel from the end. Callers in ScreenItem, MagazineCoverPanel, ClickableImageView, DocumentModel, DocumentItem and ReaderTest need updating, along with the comment in MagazineCoverPanel. The existing ReaderTest runs that close panels should still pass unchanged in behaviour.